The discover service list shows each service exactly as the opening intent passed it. A service the user has already followed, which the discover database stores with its registered mark set, still shows "Follow" when the list reopens. The list should show a stored service in its stored state, and it should leave out listed services the database does not hold. This keeps the follow button truthful across visits. The lookup has to run in the background because it reads the database.

Right now this background-step class handles only step 29. That step maps the participants of the conference shown by a ConferenceInfoFragment to contacts, and falls back to a bare UserEntity built from the jid when no contact exists. Any other step number throws IllegalArgumentException. Its call() returns a plain Object, so whatever the caller gets back is untyped.

I'm adding step 13 for a ServiceListFragment. It reads the services list from the host activity's intent under ServiceListActivity.SERVICE_LIST_TAG. For each listed service it looks up the stored row with the DiscoverDao's getServicesById and blocks on it with blockingGet, which is acceptable because this step already runs off the main thread. A listed service with no stored row is skipped. A missing extra yields an empty list rather than a crash.

Both steps return lists, so I'm narrowing the Callable to List<?>. That gives callers a collection without casting from Object. It probably still needs a check that existing callers of step 29 compile against the narrower type.

The other possible approach is to do the lookup inside the fragment or the adapter. That would put blocking database work in UI code. Routing it through the existing step dispatcher keeps it consistent with step 29. The unchecked cast on the Serializable extra is unavoidable. I'm relying on the activity having put a List of ServiceEntity under that key, which is what the constant's documentation states.

One edge case is how blockingGet behaves when the DAO finds no row. If the query is a Maybe, it returns null and my check handles that. If it's a Single, it throws instead of returning null, and that needs a look. The fragment side also has to submit step 13 and merge the result into its rows.

A test should pin down two things. It should insert a service as registered and open the list with an unregistered copy of it, then expect the stored state to show. It should also show that following writes the row.